The list adapters in the comm library currently come in several near-duplicate classes: SimpleListAdapter, EntityListAdapter and BeanListAdapter. Each one binds entity fields to views by column name and view ID. PromotionActivity's catalog list should use the single consolidated adapter that the rest of the app is moving to, so there is one implementation to maintain.

PromotionActivity holds a protected catelogAdapter typed as SimpleListAdapter<CatelogInfo>. CatelogLoadTask assigns that field with the activity, the catalog list, a column-name array containing "name" and a view-ID array, and then sets it on catelogList. The other screens are switching to ListBindingAdapter: LoadDetailsTask and ExpenseNoteDetailsActivity drop EntityListAdapter, and MemberCardLoadTask and MemberCardActivity drop BeanListAdapter. If this field keeps the old type, it will no longer accept what CatelogLoadTask assigns once that task builds a ListBindingAdapter.

The fix is to change the import and the field's declared type to ListBindingAdapter<CatelogInfo>, together with the constructor call in CatelogLoadTask. I'm not casting or wrapping the old type, because the point is to get rid of the duplicates. ListBindingAdapter needs to provide the four-argument constructor (context, list, names, ids) that the catalog task uses, as well as the longer forms with a layout ID and a ListView. I still need to check that overload. A test should confirm that the catalog list fills in, including the entry the task inserts at index 0.